The "Comment & Feedback" complaint test in the drawer runs on Robolectric's default screen size. It only checks that a complaint saves and that its investigation and review read back. It never checks that the fields are laid out with any room on a landscape tablet around 1280 by 800 dp. A field squeezed to zero height could still be clicked in code, so the test would pass while users cannot see or reach it. The test should fail when any of the following gets no room on that screen size: the required choices on the entry tab, the days of the complaint date-time picker, or the reopen reason on the review tab.

Today the test opens the entry fragment and waits for the branch spinner to fill. It then picks branch, category and type and drives the save, the investigation and the review. Every step goes through findViewById and performClick, and these work on a view whether or not it has room on screen. So the test says nothing about layout. A collapsed type spinner, a date-time picker that shows only its time part, or a reopen reason pushed below the closure fields would all go unnoticed.

I want to fix the device size for the whole class with a Config qualifier of w1280dp-h800dp, so the layout is measured at a realistic tablet landscape size. Then I add height checks at the points that matter. On the entry tab I check that spinType, which the comment calls the last of the four choices Save requires, has a height above zero. I also click imgComplaintDateTime, check that the picker's day view has height, and confirm the picker before the picks go on. On the review tab I make the same check on spinReopenReason, after chkReopen is ticked and a reason is picked. The reason check has to come after the checkbox, because the field probably only appears once reopen is chosen.

For the picker I plan to lean on AppSession helpers, dateTimePickerDays and confirmDateTimePicker. I still need to check that they exist and that they find the days part of the dialog rather than the time part. Checking getHeight() > 0 is the minimal proof that a view got room. The dialog must be confirmed before the branch, category and type picks so it does not hang over the rest of the flow.